Every game-level test class repeats the same setup: a temp directory, a Fabric host started before each test and stopped after, and often a private score helper. This duplication makes the tests noisy and easy to drift apart. The tests should share one setup and leave each class holding only its own checks.

Right now CharterScreenTest declares its own @TempDir Path dir and a Host field. It starts the host with Host.start(Host.Loader.FABRIC, dir) in a @BeforeEach method and calls host.stop() in an @AfterEach method. ConfigReloadTest, NotificationsTest, CureAndBellTest, JoinedEventsTest, AttackAndKillTest and IronGolemTest copy that same block, and several also copy a private score() helper that reads ReputationManager. I want one abstract base class in the root package that holds protected dir and host fields, the start and stop lifecycle, and a protected score(). Each test class then extends it.

JUnit runs a superclass's @BeforeEach before the subclass's own. I name the base methods startHost and stopHost so they do not shadow the subclass methods. That keeps IronGolemTest's own start(), which spawns a golem, working once the host is up. In CharterScreenTest I drop the Host, Path, TempDir and lifecycle imports. Files stays, and so does its shows helper, which still uses host. Every existing test should pass unchanged.